The train booking passenger list crashes when it shows a passenger whose certificate list exists but is empty, because the name lookup assumes a first certificate. Such passengers should show a name without crashing, following the same naming rules as other passengers.

In the adapter's convert, the displayed name depends on the first entry of common_passenger_certificates. The chain uses safe calls, so a null item or null list is handled. An empty list is not: get(0) throws an index-out-of-bounds error and takes down the list rendering. Switching to firstOrNull() makes an empty list give null, just as a missing list already does. The `in listOf(...)` check then fails, and the code goes to the English-name branch, which falls back to member_name when member_english_name is empty. That matches how a null list behaves today, so I am not adding a new path or a separate default.

I also considered an explicit isEmpty check with its own fallback. That would split the behaviour for a null list and an empty list for no reason. No other code needs to change. A test should bind items that have an empty certificate list, a null list, and a first certificate of type "00" or some other type, then check that nothing throws and the expected name appears each time.